When a query file has a badly formatted entry, such as a neutral-loss line with a non-numeric value followed by further valid lines, the tool should report "Query format is incorrect" and leave no output spreadsheet behind, as it already does for other bad input. MSP files whose last spectrum is not followed by a blank line should also be read completely. Today neither case is handled reliably, so users get stray files or wrong results.

Right now the query reader sets queryincorrect when an entry fails to parse and stops filling NLs. It still returns the whole array, so the slots after the failure probably stay null. main only deletes the output file after the workbook has been written and closed. If writeDataSheet fails on one of those nulls, the write and close never happen and the delete is never reached. That matches the stray file. Several Scanners are also never closed, or are left open when the MGF reader hits an exception. That can keep the file locked and block the delete.

I will fix this at both ends. The reader will return only the entries it parsed, a copy of NLs cut to i. main will write the sheet inside try/finally, always close the workbook, and delete the file when nothing was written or either incorrect flag is set. Just trimming the array is not enough, because any other failure while writing would leave a file behind. I will close scanner0 and scanner1 in the query reader, and close the MGF scanners when an exception is caught. The MSP record loop stops at a blank line and also checks hasNextLine(). I suspect that check drops the final line of a record when the file ends without a blank line, so that loop needs another look.

For tests, the renamed bad-input test will add a query with "abc" as a value followed by a valid MZ-DIFFERENCE line. It will expect no output file and the format message. A new test will read an MSP spectrum with no trailing blank line and check that the spectrum still matches, giving the row "s1|1|".